Swap K-line candles, order creation times and delivery history dates should all read the swap (v3) API's timestamps the same way. Those come as ISO 8601 in UTC, with or without milliseconds, or as epoch milliseconds written as digits. Each of those forms should give the right moment, and an empty or unreadable time should give 0 rather than failing, so charts and lists show correct times.

Today both the REST parser and the candle-array parser in FuturesSwapKLineBean pass the first element of each 6- or 7-field candle through TimeParser.parseTime before building a RawDataItem. Elsewhere, the order list goes through parseTime plus DecimalFormats.formatDateTime, and the delivery history uses a separate TimeParser.formatDate. That leaves the swap screens with more than one way of turning an API time into a value. I am giving TimeParser one entry point, parseMillis, that returns epoch milliseconds. It tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then the pattern without milliseconds, both in UTC with Locale.US. A string of only digits is taken as epoch milliseconds, and null, blank or unparseable input becomes 0. Keeping the unit fixed at milliseconds and leaving formatting to the callers beats adding yet another format-specific helper.

In this bean only the time argument changes; the price and volume fields stay as they are. The RawDataItem constructor probably expects milliseconds, and that needs a check. SwapOrderListResp moves to formatDateTimeMillis, and the delivery history assigns the millisecond value directly. Other callers of parseTime still need a look. A test should pin ISO with and without milliseconds, plain digits, garbage text and null.